The account switch and FIDO promotion flows need more from the session store than it gives them today. They need to read the stored ID token of a given yid and to make a logged-in yid the current one. They also need to read the shared FIDO log list and to load or save one yid's FIDO log in it. Without these, the promotion check, the FIDO log update and the silent login for switching accounts cannot work. A missing or unreadable log list should count as empty, not as a crash.

SessionStore already keeps a per-yid ID token under KEY_ID_TOKEN plus the yid, and it already parses that token into an IdToken, logging and returning null when it cannot be read. It keeps the current yid under KEY_CURRENT_YID. For FIDO it only has setFidoLogList, which writes the list as Gson JSON; nothing reads it back. The FIDO utility wants to call loadFidoLog and saveFidoLog per yid, and it wants to share the whole list as JSON. The new DataUtil helper wants the raw JWT string of the current yid, not the parsed token. The account switch needs to set the current yid once its silent login succeeds.

I'll return the raw stored string from a new getIdToken(context, yid) and leave the parsed accessor as it is. For the log list, getFidoLogList reads the JSON and catches JsonSyntaxException. It falls back to a new, empty FidoLogList both when nothing is stored (Gson returns null) and when the JSON is unreadable, so callers never get null. loadFidoLog looks up the yid in getLogs() and may return null. saveFidoLog reads the list, puts the entry and writes it back. I make it synchronized because this is a read-modify-write, so two saves racing on the same store shouldn't drop an entry. Other writers such as setFidoLogList still bypass the lock, though.

I still need to check that FidoLogList's getLogs() gives a mutable map that is never null after Gson builds it. A test should cover several things. An absent or corrupt list gives an empty list. Saving logs for two yids keeps both. setCurrentYid changes what getCurrentYid returns. getIdToken returns null for an unknown yid.